Opening an encrypted PDF whose decryption fails goes wrong. If the last block is corrupted, the error is only logged, and a viewer still opens on the half-written temporary file. If any other error occurs, the app still tries to start an empty intent. Cancelling the task can leave the progress dialog on screen. A failed or cancelled decryption should show no viewer and should always close the dialog.

In `doInBackground`, the final `cipher.doFinal()` sits in its own try. When it throws `BadPaddingException` or `IllegalBlockSizeException`, the exception is only logged and execution falls through. The existing comment says the intent then still points at the tmp file, so the user gets a viewer on truncated or garbage output. The outer catch logs to Crashlytics and returns an intent with no action or data. Even so, `onPostExecute` calls `mActivity.startActivity(intent)` unconditionally, which at best does nothing useful. There is also no `onCancelled` override. A cancelled task probably never reaches `onPostExecute`, so `pdf_dialog` stays up.

I plan to return the intent straight from both corruption catches, before the intent's data gets set on the later path. That puts every failure in the same "no data" state, so `onPostExecute` has one condition to check: start the activity only when `intent.getData() != null`. This is simpler than adding a success flag or returning null, and it fits how the outer catch already behaves. I also want to add `onCancelled(Intent)` to dismiss the dialog with the same null and `isShowing` guard. The exception from `doFinal` already skips the stream closes that follow it in the same try, and that probably needs a separate look. Tests should cover three cases: a corrupted ciphertext starts no activity and dismisses the dialog, a cancelled task dismisses the dialog, and a valid file still opens the viewer.